This volunteer-service detail screen no longer lines up with the HTTP library and the app's API client. Its callbacks still subclass types with unclear one-letter names and override methods called `a(...)`. It also calls client methods under names that have since changed, so the screen won't build while sibling screens already have. The screen should compile against the current library and client API with readable callback code. Loading details, listing comments, adding and deleting a comment, and applying for a service must all behave exactly as before, including the timestamp-then-sign request flow.

Every network action on this screen works in two steps. deleteComment, the comment-list loader, submitComment, applyService and the details loader each first ask ApiClient for a server timestamp. On a result of "0" the callback reads the timestamp, builds the nonce and sign, and fires the real request. On failure it hides the progress view and shows a toast. The second-stage handlers are CommentListCallback, SubmitCommentCallback, ApplyCallback, DetailCallback and DeleteCallback. Each of them, and every anonymous first-stage callback, extends a generic base with an unclear name, overrides `a(request, data, dataSource)` for success and `a(message)` for failure, and always calls super first.

The need is compatibility. The HTTP library now exposes its request, data-source and callback types under descriptive names. The success and failure hooks are now onDataLoaded and onError. ApiClient's methods were renamed as well: the timestamp call is loadCurrentTime, and the service-comment, apply and detail endpoints carry new names. Other screens are being moved in step: the service hall, the fill-in-information form and the claimed-services list. Left alone, this file is the one that breaks the build.

I'm doing a direct, mechanical translation rather than adding a local adapter that keeps the old `a(...)` shape. An adapter would preserve the confusing names, and it would diverge from how the neighbouring activities now read. Each callback keeps its structure: the same anonymous subclass and the same super call first. Only the base type, the parameter types and the method names change. I'm keeping @Override on every hook, because a misspelled hook then fails to compile. Without it, the method would simply never be invoked and the screen would hang with its progress view showing.

Some details need care. The parameter maps built in submitComment, applyService and the detail loader become Map<String, Object>, which is probably what the renamed client methods now accept. The values put into them are still the same strings: sessionid, the item or service id, content, timestamp, nonce and sign. The query strings for the delete and list calls stay byte-for-byte the same. That is session id, then "&timestamp=", "&nonce=" and "&sign=" in that order, as the comment warns, because it must match the signed string. JsonWrapper's element count is now read with length2() rather than size(). The comment loop should iterate exactly as before, appending in server order. I also still need to check whether this file's nonce helper call matches the renamed NonceUtil method the other screens now use.

Beyond this file, ApiClient itself has to expose loadCurrentTime and the renamed endpoints: delServiceCommentApi, loadServiceCommentApi, addServiceCommentApi, applyServiceApi and postServiceDetails. Any remaining activity that still imports the old callback types needs the same treatment. Otherwise the project keeps failing to compile somewhere.

A test should pin down four things. First, each of the five flows calls loadCurrentTime once, then calls the matching endpoint only when the result is "0". Second, the sessionid query string format is unchanged. Third, the map-based calls carry all the expected keys. Fourth, onError in both stages hides the progress view, and the first-stage failure shows the failure toast. A simple case should also check that the comment list parses a multi-item "info" payload into the right number of entries.